Several Robolectric tests answer a runtime permission prompt by hand. Each one fetches the last request, grants it on the application if allowed, and calls onRequestPermissionsResult. The copies differ slightly and are easy to get wrong. Tests should share one way of answering a prompt as a user would.

In MainActivityTest the location test reads shadowOf(main).getLastRequestedPermission(). When the answer is PERMISSION_GRANTED it grants the requested permissions on the application shadow. Then it calls main.onRequestPermissionsResult with the request code, the permissions and the answer. SwitchedOffScreensTest does the same steps for a grant. TransferCreditTest does it too, but it fetches the request twice and rebuilds the permissions array by hand. I am putting one static helper in TestSupport. It takes the activity and the answer, does the grant-if-granted step and the callback, and returns the PermissionsRequest. Returning the request lets callers still check requestedPermissions.

A denial must not grant anything, so the grant stays conditional on PERMISSION_GRANTED. The result array carries exactly the one answer, as it does now, which fits the single-permission requests these tests make. After the switch, SwitchedOffScreensTest no longer needs its shadowOf and ShadowActivity imports. TestSupport needs imports for PackageManager and ShadowActivity. The tests themselves keep asserting the same permissions and outcomes.